The adapter classes (options, questions, news, videos, galleries) talk to RecyclerView, Volley and Picasso through short names that are unclear: the adapter base is `ee`, the holder type is `fe`, overrides are all called `a`, and image loading reads `ak.a(context).a(...).a(view)`. This code is hard to read and review. It should also build against the normal published support, Volley, Picasso and YouTube-thumbnail libraries. The adapters should keep their current behaviour but use each library's documented classes and method names. The vote request should keep its 10-second timeout and make no retries.

In `OptionsAdapter` the class extends `ee` and overrides four methods all named `a`. By their signatures these are the item count, the holder creation from a `ViewGroup` and an int, the binding of an `fe` at a position, and the attach-to-RecyclerView callback, which calls `super.a`. The vote path builds an `o` with `POST_URL` and two listeners, VoteSuccessListener2 and VoteErrorListener2. It sets an `f(MY_SOCKET_TIMEOUT_MS, 0, 1.0f)` on it and hands it to `s.a(context).a(...)`. The image goes through `ak.a(context).a(link).a(imageView)`. Everything routes through these unclear names, so the code neither reads as RecyclerView, Volley or Picasso nor builds against their public artifacts.

The fix is to map each name onto the library API its shape matches. The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`. The retry policy becomes `DefaultRetryPolicy`, sending the request becomes `Volley.newRequestQueue(context).add(...)`, and image loading becomes `Picasso.with(context).load(...).into(...)`. I could wrap these calls in a small helper or shim instead, but that would just add another layer of indirection. Direct calls are what the rest of the code and any reader expect. I keep the method bodies as they are and keep the casts to `OptionViewHolder` in binding.

One thing needs a careful look. I am mapping `o` to `JsonObjectRequest`, but the variable is named `stringRequest` and takes a URL plus two listeners. I need to check that VoteSuccessListener2's type parameter matches what that request delivers, and that this constructor form exists in the Volley version in use. If it does not, `StringRequest` is probably the right class. The retry arguments must stay exactly 10000 ms, 0 retries and a 1.0f multiplier. The queue is still created per vote call, as it is now, so I am not changing that lifetime here. The RecyclerView import ends up listed more than once, which compiles but is redundant.

The same mapping has to happen in QuestionAdapter, NewsAdapter, VideoAdapter and GalleryAdapter. In VideoAdapter the thumbnail helper also needs renaming, to `YouTubeThumbnail.getUrlFromVideoId` with `Quality.HIGH`. Any other files that still use these unclear names probably need the same treatment, along with the build dependencies. The key test is that the project compiles against the published libraries. Beyond that, a RecyclerView test should check that item counts equal the list sizes and that bound views show the right text and image URL. For the vote request, a test should check that it carries a `DefaultRetryPolicy` with a 10000 ms timeout and zero retries.